The event share code, like several other classes in the app, refers to RxJava and Kotlin runtime types through short, opaque names such as q_2, h_2, i_2 and c.a.w.b. A reader has to guess that these are Single, a function-reference base class, the Intrinsics helper and a composite disposable. This makes the sharing flow hard to follow and hard to change. The wanted outcome is that these classes name the library types they actually use, with behaviour left exactly as it is: the deep link, its canonical path, and the scheduling all stay the same.

ShareFunction is a zero-argument function reference to EventPresenter.share. When an event state is loaded, it builds a universal object whose canonical path is "restaurant/" joined to the item id. It sets the title, description and image, asks the DeepLinkCreator for a link with "event" link properties, and moves the work between the presenter's main and background schedulers. Every external type in that flow has a short, unclear name. I want the class to read as what it is: a FunctionReferenceImpl implementing kotlin's Function0, holding a Single and a CompositeDisposable, and using Intrinsics.stringPlus for the path. The neighbouring classes, EventsLoader, RestaurantItemZipper and MainActivity, are getting the same treatment, so the names should line up across them.

I am only changing import and declared types, not behaviour. The superclass constructor call with arity 0, the "share" name and the "share()V" signature stays untouched. The method calls on the Single, such as h and l, keep their short names for now. I am leaving o.k.f_2, w.a.a.b.a.a$a and c.b.a.a alone because I can't yet say for certain what they are. Mapping them wrongly would be worse than leaving them opaque, so they still need a separate look. One thing to watch is that the fully qualified names I write must match the types the rest of the project now uses. For example, presenter.disposables has to be typed as io.reactivex.disposables.CompositeDisposable in EventPresenter, and I should check that.

A test should pin down the behaviour the renames must not alter. Invoking the function with no loaded event does nothing. With a loaded event, the canonical path is "restaurant/" plus the id, and the link properties use "event" with the item's id and title. Compiling the project is the main guard here, since a wrong type name fails at build time.